The rent confirmation screen keeps its rent amount and its Ya/Fu month counts in fields named x1, x2 and x3, and the click handlers reuse those same names for locals of different types. Reading the code that builds the UPDATE messages is hard: it is not clear which value is the rent, which is the deposit count and which is the pay count, or whether a field or a local is meant. I want these values to have names that say what they hold, on both confirmation screens that share this pattern. The screens should behave exactly as before.

The activity holds three fields: an int x3, an int x2 and a double x1. Every path that refreshes the deposit and total does the same thing. It parses Ya, Fu and a rent string, puts the numbers in a Bundle under the keys "ya", "fu" and "money", and sends an UPDATE message to mhandler. x2 carries the Ya count, x3 the Fu count and x1 the rent, but nothing in those names says so.

The naming problem is made worse by shadowing. In the initial setup, x2 and x1 are assigned to the fields, but x3 is declared as a new local int. In the rent-entry popup, a local double x1 hides the field while x2 and x3 go to the fields. In the wheel picker callback, x2 and x3 are local Strings taken from yas and fus, and a and b are their parsed ints. So the same three names mean different things with different types within a few hundred lines. That is the real cost here.

My plan is a straight rename that mirrors the domain. The fields become rent, depositMonths (Ya) and payMonths (Fu). In the picker, the String locals become yaText and fuText, and a and b become ya and fu. The popup's local double becomes rent. I am deliberately not changing the Bundle keys. "ya", "fu" and "money" are what the handler reads back, so renaming them would mean touching the handler too, and that goes beyond a readability change.

Tightening the shadowing would mean making the setup path assign the payMonths field and having the popup write the rent field. That is a behaviour change, so I am keeping it out of a rename and noting it as something that probably needs its own look. After the rename, the setup still declares a local int payMonths, and the popup and picker still declare a local rent. The difference is that the clash is now visible in plain words instead of hidden behind x3 and x1.

The other SureRentInfoActivity, the one built on SwipeBackFragmentActivity, uses the same x1/x2/x3 fields and the same message-building code. It gets the same field names so the two screens read alike. Its popup already names its rent local rmonry, so only the Ya/Fu assignments and puts change there. Its setup also declares a local int x3, which becomes a local payMonths in the same way. I should also search both files for any remaining use of x1, x2 or x3, such as in the handler or in code that submits the order, since a missed reference would stop compilation. That search is the main risk of the change.

Since nothing about behaviour should change, a test should pin down the message contents. On both screens, with known label text, the setup, the rent-entry confirm and the wheel confirm should each post one UPDATE message. Each message should carry the same ints under "ya" and "fu" and the same double under "money" as before. The handler's computed deposit and total shown on screen should also be unchanged for a couple of Ya/Fu choices and a non-integer rent.